The train change-ticket search still opens the old range calendar (CalendarRangeDialog2) when the user picks a departure date. The other date pickers across the app are moving to the replacement calendar. This screen should use the same picker too, so that date selection looks and behaves the same everywhere.

Today the date command in TrainChangeTicketSearchViewModel builds a CalendarRangeDialog2 titled "日期选择" with the "出发" label, an empty second label and mode 1. It seeds the dialog with a single Date parsed from depDate through DateUtils.StrToDate, and the SuccessCallback reads the first CalendarDay when the list is non-empty. The home, trip-apply, hotel-detail and distribution-sales screens are switching to NewCalendarRangeDialog with the same argument lists. That leaves this screen as a straggler on the old picker.

The replacement constructor appears to take the same arguments, judging by the other call sites. So I swap only the import and the constructor. The title, labels, mode 1, initial date array and callback body stay as they are, and depDate must still parse through StrToDate. I will not refactor the callback, because I want the behaviour to match the old picker apart from the dialog itself. A manual check should confirm three things. The picker opens on the current depDate. It allows only a single selection in mode 1. Picking a day updates depDate exactly as before.